The binding classes carry casts that add nothing, such as an int cast around an expression that is already an int and a String cast on a value that is already typed as String. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AuthBinding, the timer text is built by unboxing stateATimerSecondsConvertTo91 with ViewDataBinding.safeUnbox. The result goes into the int stateATimerSeconds. The code then passes the quotient and remainder by aNDRoidDataBindTextOperatorConcat19 and aNDRoidDataBindTextOperatorConcat110 to String.format("%02d:%02d", ...), each wrapped in an (int) cast. Those odd divisor names are unclear. If both divisors are int, which they probably are, the arithmetic already yields int and the casts are noise. I still need to check their declared types. If either one were long, removing the cast would still format correctly with %d. If either were float or double, %d would throw at runtime, so the cast could not be dropped there.

The same cleanup belongs in MyChangeKoreanAirBinding, where the String casts on the getValue() results for messageText and pointText go away. That is only sound if those LiveData fields are typed as String. Other binding classes probably need the same pass. A test should pin the timer output: a null value gives 00:00, 125 gives 02:05, and 6000 gives 100:00.